On the summary screen, the urgency card lists the symptoms the user answered yes or no. Symptoms answered "Probably yes" or "Probably no" are dropped from both lists. The card then looks emptier than the user's answers justify. Hedged answers should count with the plain yes and no answers.

Today toUrgencyDataCard builds two lists of findings from the session's answers: one for answers whose response is exactly "YES" and one for exactly "NO". Each finding is shown by its descriptionShort, falling back to description. The server also sends "P_YES" and "P_NO" for the probable answers, and these match neither filter, so they disappear from the card. The simplest fix is to widen each filter to accept the probable variant alongside the plain one. I could map responses through a helper or an enum. But this is the only place here that compares response strings, and two equality checks keep it readable. I'll also update the KDoc so it mentions the probable answers. Any other response value, such as "don't know", stays excluded.

For the test, the RenbeTorFragmentTest flow should answer the yes/no questions with "P_YES". It should then assert that the urgency card's positiveStatements still come out as Cough, Fever and Phlegm. The option-holding questions like Sex and Other symptoms should stay out of that list.